On an eSIM plan's detail screen, the whole page (image, name with flag, country/data/validity line, price, intro, tips, networks, activation and the closing eSIM note) is laid out as one fixed column. Long plans probably run past the screen, so the later sections and the note cannot be reached. The page content should scroll like a proper list. It should keep showing the same pieces in the same order, skip empty sections, and still show "price on request" when no price is given.

Right now the plan screen draws a back icon button and then emits every part of the plan directly into the composer. It shows the image, the flag joined with the title, and the country, data and validity joined into one line. It shows the price, falling back to R.string.price_on_request. Then come the intro and three titled sections through the private section helper, which skips a body that is null or empty. The R.string.esim_note text closes it, and the request button follows. Nothing in this sequence is inside a scrolling container, which is probably why long plans overflow.

I want the page body to become the content of a lazy list. The action-dispatching callback type already exists, so I pass a new app.ui.callbacks2.ActionDispatcher(11, plan) as the item content to a.a_2.d. That argument is the only non-null one besides a true flag whose meaning is unclear and needs a check, the composer and the two trailing zeros. The section helper then has no caller here and goes. Its empty-body rule has to live on inside kind 11, and the price fallback has to move there too. For the eSIM note I add a composable singleton, w6.b_2.c, that emits the note as the last list item. I also add a small a7.a_2.f that trims text and turns null into "", so blank fields are easy to detect. The back button, the id lookup and the request button stay outside the list. Wrapping the existing calls in a scroll modifier is the other option, but a list keeps each section as its own item.

A test should pin down the item order, the omission of sections whose text is null or blank, the "price on request" fallback, and the eSIM note as the final item.